The registration screen works, but its validation code is hard to follow. The outcome of checking the registration fields lives in a field named `x`, and the method that turns that outcome into a toast or starts account creation takes a parameter named `a`. Someone reading either place cannot tell what the number means without tracing the whole flow. I want the names to say what the value is: the result of validating the registration input. Behaviour, messages and the order in which checks take precedence must stay exactly as they are. This is only a readability cleanup.

Today `RegisterActivity` keeps an int field `x` that starts at 2. Inside the `onDataChange` callback it is set to 1 when the username already exists. Otherwise it starts at 0 and is overwritten by each failing check in turn: 4 for a short username, 5 for a short password, 6 for mismatched passwords, and 7 for a username that is not purely alphanumeric. The empty-field check runs last and sets 3, so it takes precedence. The value is then passed to `check(int a)`, which compares it with 1 and 0 and then 3 through 7. For 0 it shows the progress dialog and calls `createAccount`; for the other values it shows a toast. Nothing about the logic is wrong. The problem is naming: `x` and `a` say nothing about what they carry.

I'll rename both to `result`. The parameter of `check` then shadows the field of the same name. That is harmless, because inside `check` only the parameter is read and the field is never assigned there. It also keeps one consistent name for the same concept throughout. I considered introducing named constants or an enum for the codes, which the magic numbers invite. That would be a larger change touching every branch, though, and the immediate complaint is only the unclear names, so I'll keep the scope to renaming. Constants could follow later.

Edge cases to keep intact: the assignment order inside the else branch must not change, or the precedence of the empty-field message shifts. The initial value of 2 is not handled by any branch in `check`, and I'll leave that as it is. `check` is package-private, so other callers could in principle exist, but renaming a parameter does not affect call sites. The field `x` is probably only used here, but I'll search the project to confirm nothing else references it before renaming.

A test for this behaviour would pin down that each input combination still yields the same message. In particular, an empty email together with a short username should still show the empty-fields message, and valid input should still reach `createAccount`. A simple compile and a manual pass through each toast should confirm it.